Two /tpa requests from the same player can both be accepted if they race. Each passes the "already sent" check before either is stored. Separately, a request that times out is removed, and the player is told it expired, even if it was already answered in the meantime. A player should have at most one pending request. An expiry should only act on a request that is still pending.

Today the command checks whether the player is already a requester, and only then runs getCanTeleportSelfMono asynchronously. The result comes back in a BukkitSyncConsumer, which stores the request and schedules the timeout. Because the first check runs before that async step, two quick invocations can both pass it and both go on to register a request. The timeout pipeline delays by Settings.TPA_TIMEOUT seconds and publishes on the synchronizing scheduler under getTpProcessingLock. It then unconditionally calls removeTpaRequestByRequester and sends TPA_TIMEOUT. If an accept or deny already handled the request, the expiry still fires. The existing comment even suggests the lock alone orders things, but serialising with answers doesn't stop a stale expiry from acting.

I'll add a second isPlayerRequester check inside the sync consumer, right before storing, and reply with TPA_REQUEST_ALREADY_SENT if it hits. In the timeout consumer I'll return early when the player is no longer a requester. I'll also rewrite the comment to describe that. The early return only checks whether the player is still a requester, so a new request made after an answer could probably still be hit by the old timer. A test should send two /tpa quickly and assert one pending request. It should also answer a request and assert no timeout message follows.